The intention selector's test suite only covers praying for everything already shared with a community. Nothing checks what happens when a community has no shared intentions and the user adds one from the selector's empty state. We want a test that covers that path end to end. Opening "Add an intention", typing text and posting should send the new intention to the backend. The selector should then list it for that community without being reopened. This guards the add flow against regressions, so users of a new community can actually get started.

Right now there is one test, prayForAllGoesOnToThePrayerSelector. It does all its setup inline: it starts the fake backend, creates community 9 ("Prayer Circle"), adds Maria Lopez as user 2, signs in, makes user 1 a member and user 2 a friend, and always adds the intention "For my mother's health" shared with community 9. It then turns the feature flag on through a RouterActivity holder and fires the COMMUNITY_INTENTION deeplink with "all". A local dialogView() closure finds the IntentionsSelectorDialog's decor view, and the test waits until the shared intention appears before clicking "Intentions pray for all".

I want a second scenario: the community starts with nothing shared, and the user adds an intention from inside the selector. Almost all of the setup is the same, so copying it would be wasteful. I will pull it into a private helper, openSelector(shared: String?). It adds the intention only when shared is non-null and returns the activity. Because the text the dialog first shows now depends on the case, the helper waits for either the shared text or "Add an intention", the empty-state entry. The assertion message explains both cases. dialogView() has to be reachable from both tests, so I will lift it to a private method and store the scene in a lateinit var. I would rather do that than return a pair from the helper, since the tests read more cleanly calling dialogView() directly. The existing test then shrinks to calling openSelector with the mother's-health text, then clicking and checking navigation to AlviZaFragment, as it does now.

For the new test, the add-intention sheet probably opens in its own window rather than inside the dialog's decor view. So I will use windows() to search every window's semantics nodes for the first one that exposes SemanticsActions.SetText, and wait for it with idleUntil. I call its action with an AnnotatedString, which needs the new import. Then I idle the main looper briefly so recomposition settles. The post button, "Intention details post", may also be in a separate window, so I find the window whose nodes contain that text and click inside it.

The existing click helper takes a root View. Here I need to click from a SemanticsNode root, so I will add an overload that works on nodes directly. It filters clickable nodes that carry the text and picks the innermost one, the one with no other matching clickable among its descendants. That mirrors the "innermost clickable" rule the View-based helper's documentation describes, so outer containers that also carry the label don't swallow the click.

The test should pin two things. First, the backend received a POST to /me/intentions, which shows the intention was actually sent and not just shown locally; I check this through backend.requests. Second, the selector dialog then lists "For the parish picnic", which shows the new intention gets back into this community's list without the user reopening the selector. I put the dialog's current texts in the assertion message, because when this fails the rendered content is the quickest clue.

Edge cases: the field lookup has to tolerate the sheet not existing yet, so it is a lambda evaluated inside idleUntil, not evaluated once. If the post button isn't found in any window, first() throws, which is an acceptable failure signal. I also need to check that windows and the SemanticsActions and nodes imports in this file cover what the new code uses. Nothing outside this test file should need to change.